The shared API callback type is now a plain, non-generic interface, but this activity still subclasses it as though it were a class with a constructor. The activity no longer compiles. Its network callbacks should build against the interface again and keep handling errors and responses as they do now.

This activity implements `ApiCallback` in two places. One is the anonymous object passed to `ApiClient.execute` for "getOtherServiceProviderDetails". The other is the nested `ViewClickCallback` class used by the view-click post. Both write the supertype as `ApiCallback()`. In Kotlin that form calls a superclass constructor, and an interface has none. Since `ApiCallback` is now an interface with no type parameter, both declarations fail to compile.

The fix is to drop the parentheses and implement the interface directly. I won't make it generic, since other call sites are moving from `ApiCallback<BaseResponse?>` to the bare form. The `onResponse(err, baseResponse)` overrides keep their signatures and bodies, so the error branch and dialog dismissal behave as before. Other activities need the same treatment, and `ShowcaseListener` overrides may need its renamed method, so I still need to check every implementer. The main check is that the module compiles. A light test should confirm that each callback still receives both the error and the response.